Notification flashing misbehaves in several ways. A disable schedule that crosses midnight, such as 22:00 to 06:00, is ignored, so flashes fire at night when the user asked for quiet. When a new notification arrives while a previous flash sequence has the torch lit, the torch can stay on, even if notification flashing has since been turned off. The SMS path starts flashing from a background thread. Each notification also opens its own copy of the database. Schedules should honour overnight windows, the torch should never be left lit, and the listener should use the app's single database.

Right now `onNotificationPosted` builds a fresh Room database for "app_db" on every notification and takes `otherAppDAO()` from it. That means a new database object, with its own connections, for each posted notification, alongside whatever instance the select-app screen uses. I'll take the DAO from `RoomModule.provideDatabase(applicationContext)` so the listener reads the same single database the rest of the process writes to. The test setup should get its DAO the same way rather than building its own.

The schedule check in the time helper compares hours and minutes separately: an hour strictly between start and end counts, and so do the start hour from `startMin` on and the end hour up to `endMin`. For 22:00–06:00 at 02:00, the middle range is empty because the start is after the end, and neither end hour matches, so the window does not apply at 02:00. It is also wrong when start and end share an hour, since any minute after `startMin` matches even if it is past `endMin`. I'll convert all three times to minutes of the day. If from is at most to, the check is a plain inclusive range. Otherwise the window wraps, and it holds when now is at or after from or at or before to. Both ends stay inclusive. The parsing still relies on `getTimeToString` giving "hour:minute". `PhoneReceiver.isTimeDisable` has the same hour/minute formula, so it needs the same rewrite to keep calls and notifications consistent.

In `startFlashing`, `isFlashOn` is set to false before the old `job` is cancelled. If that job was mid-sequence with the torch lit, cancelling it stops the toggling, and nothing then switches the light off. I'll cancel first, call `MainActivity.controlFlash(cameraId, cameraManager, false)` if `isFlashOn` is still true, and only then reset the flag. This sits before the `isActive` check on purpose. A notification that arrives after the user disables notification flashing should still turn off a torch left on by the previous one. Because `job?.cancel()` does not wait, the cancelled job could probably still touch the torch once if it is not at a suspension point. That needs a look, but the delays in the loop are probably where it sits.

The default-SMS branch calls `startFlashing(true)` directly inside the IO coroutine. `withContext` is already imported, so the other branch probably already hops to Main. I'll wrap the SMS call in `withContext(Dispatchers.Main)` so both paths start flashing on the same thread and do not race over `job` and `isFlashOn`.

Tests should cover several cases. A wrapping window that contains the present time must suppress flashes; a helper can set it to start at half past the next hour and end on the next hour, which holds the present time. A `PhoneReceiver` test should check the same for rings. Another test should use a long on-time so the first post leaves the torch lit, then disable notification flashing, post again, and assert that the torch is off.